The admin sheets for both the owner's room and the Ludo game room should show their add button with the plain label "Add", sitting above the list of admin rows. The existing test only checks that an admin row appears. A change to the button's label would go unnoticed. The test should also lock down that the label is "Add" on both sheets.

The shared helper assertAdminRowShows runs for both RoomAdminListFragment and GameRoomAdminListFragment. It collects the texts of the list's children and asserts that "Bea" is among them, then reinstalls the earlier RoomSdkService. It never looks at the add button. The label has no protection in the test, so it could drift to something decorated or count-bearing and the test would still pass. I want the "Add" label pinned on both sheets.

The cheapest fix is one extra assertion inside the helper, so both tests get it with no duplicated code. Right after the row check, I look up R.id.btn_add through sheet.requireView() and compare its text to exactly "Add" with assertEquals. That needs a new assertEquals import. I use an exact comparison rather than a contains check because the point is that the label stays plain. The assertion belongs before the service reinstall, matching the current order. Both test KDocs get updated to mention the label. It still needs a look whether the game room layout really uses the btn_add id as well.